Several Robolectric test classes carry their own private copies of the same small helpers. Each one has a way to take the next started activity and check its class, to build and set up an activity (sometimes with string extras), to read a TextView's text, to read a stored preference, and to gather the visible texts under a view. The copies have started to drift in signature and behaviour, and every new test class adds another one. Tests should use one shared set of these helpers from the common test base, so that launch-flow and form tests read the same way and stay short.

In this launch-flow test class, `next(Activity from, Class<?> expected)` calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns the intent. Other test classes have near copies. `StartAppTest.follow` repeats the same lookup and then builds the activity. `HomeFeedTest` and `StartAppTest` each have a recursive `collect` that walks visible TextViews. `ServiceCentreFormsTest` has its own `open(cls, id, type)` and `text(a, id)`. Activities are built throughout with the full `Robolectric.buildActivity(X.class).setup().get()`, and preferences are read with `PreferenceUtil.getInstance().getString(key, "")`.

The fix is to move one version of each helper into `AppTest`, which every one of these classes already extends. The helpers are `next(Class)`, `open(Class)` with optional key/value string extras, `text(Activity, int)`, `pref(String)` and `texts(View)`. Each caller then drops its private copy. I'm dropping the `from` argument from `next`, and that needs a check. As far as I know, Robolectric keeps started intents in a queue shared through the instrumentation, not one per activity. If so, `shadowOf(anyActivity).getNextStartedActivity()` already pulls from the same place, and reading it through the application is equivalent. The comment in `welcomeOpensMainThenRegisterOrSignIn`, "The latest started comes first", fits that model. One click queues both InBuildingActivity and MainActivity, and they are popped in reverse order. I'll confirm the order stays the same once the shared helper is in place. The signed-in test no longer needs to keep a reference to the start activity just to pass it in, so it simply runs `launcher().setup()` and then asks for MainActivity.

I considered keeping the `Activity` parameter for readability. But it suggests a per-activity scope that probably does not exist, and it pushes callers to hold references they never use. The one-argument form is also what `StartAppTest.follow` can call, since it would otherwise duplicate the assertion. `launcher()` stays here as a static on `LaunchFlowTest`, and `StartAppTest` calls it in place of building its own launcher intent.

There are a few edge cases. `pref` has to keep the empty-string default, because the polling lambda calls `.equals` on the result and a null would throw instead of waiting. Not every call moves to `open`. The AdSplashActivity builds stay as they are: one needs only `create()`, and the other needs a specific intent returned by `next`. That means `Robolectric` and `Intent` stay imported here. I should check whether `shadowOf` is still used in this file before removing its import. For the forms tests, the varargs `open` changes the call shape. A missing id becomes simply no "id" extra rather than a null one, and I need to check that the activities treat both cases alike.

The other classes change with this one. `StartAppTest` loses its `collect`, joins the shared `texts(...)` with spaces, and trims, so an activity with no text prints just its bracketed name. It also uses a plain `TimeUnit` import. `HomeFeedTest` loses its `collect`, and both it and `ServiceCentreFormsTest` lose the imports that only those copies needed.

No production code changes, so the tests themselves are what check this. Every launch-flow test must still pass unchanged in meaning. The intent assertions must still fail on the wrong activity class, the ad test must still see the `imgUrl`, `id` and `url` extras, and the welcome test must still see each pair in last-started-first order. If any of these start reading an empty queue or the wrong intent, the shared `next` does not behave like the per-activity one, and I'd have to revisit it.